The headless XML-RPC server started with -XMLRPC_SERVER accepts connections on every network interface, so other machines can reach it. It should take calls from this machine only, by listening on the loopback address, and the embedded HTTP API server should do the same.

Right now runAsService opens its socket with new ServerSocket(port). That binds the wildcard address, so the accept loop answers on every interface, and other machines can reach it, not just this one. The fix is to bind explicitly. The three-argument ServerSocket constructor needs a backlog, so I pass 50. I believe that is the JDK default when no backlog is given. For the address I use InetAddress.getLoopbackAddress() rather than resolving "localhost", because it does not depend on the hosts file. I also update the method comment. The setSoTimeout and shutdown handling stay as they are.

The Jetty-based API server in PASApplication has the same exposure, so I give it an "http.host" of the loopback address. A test should start runAsService on a free port and poll until a connection to the loopback address succeeds. It should then check that 127.0.0.2 is refused, since a wildcard bind would answer there. Finally it sets shuttingDown and joins the thread.